In the share handling of the audio activity, the local holding the service's current track is named `item1`. That name says nothing about what it holds, so the share logic is harder to read than it should be. Give it a descriptive name. Behaviour must stay exactly the same.

Right now, when the service path is taken, the share block builds `shareText` from the title using the `listening_to` string. It then fetches `audioService.getCurrentItem()` into `item1`. If that item is non-null and `isRemote()`, it appends a space (only when the text is non-empty) and then the item's `uri`. The name `item1` hides that this is the track currently playing in the service, not the item from `currentPlaylist` handled in the else branch. Calling it `nowPlayingItem` makes that clear and keeps it apart from the playlist-based branch.

This is a pure rename. The null check, the remote check, the space handling and the uri append all stay as they are. The same kind of cleanup goes into several other activities, replacing names like `temp`, `tmp`, `oop` and `aPlaylist`/`bPlaylist`. I also need to check that no other `item1` is in scope in this method, so the rename does not shadow or collide with anything. No new test is needed beyond a compile and the existing share behaviour: a remote item appends its uri, and a local one does not.